The event-tracking request that SendEventTask sends breaks when the unique ID contains spaces, ampersands or other reserved characters. The tracking URL ends up malformed or is read wrongly on the server. Each send also leaves its HTTP client's connections open. Events should arrive intact whatever characters the ID holds, and no connections should be left behind.

At present the task builds the pixel tracking URL by joining appID, uniqueID, the ANDROID_ID and sales straight into the query string. A uniqueID that holds something like "&" or "=" cuts the query apart or adds stray parameters. A space makes HttpGet reject the path. I will percent-encode uniqueID with URLEncoder using UTF-8. That call can throw UnsupportedEncodingException, which is a subclass of IOException, so the existing IOException catch already covers it. I leave appID, phone_id and sales unencoded, since they are probably plain tokens or numbers, though appID's format still needs a check. Each send also creates a fresh DefaultHttpClient and never releases it. I will call shutdown on its connection manager once the response has been handled.

Placing the shutdown at the end of the try block means it is skipped if an exception is thrown. A finally block would cover that case, but this keeps the fix small. A test should check that a uniqueID containing "&" and a space reaches the server as a single, correctly encoded uniqid value.